The on-screen reading of the composed tree only marks an item as selected or toggled when that exact node carries the state. A selectable row or chip keeps its Selected or ToggleableState on the clickable wrapper, so the texts inside it come out unmarked. Screens work around this by stamping the selection onto their labels by hand. The reader should instead treat a clickable the way Compose merges semantics: the texts below it take both its click and its selected or toggle state. Then the current choice shows up without any help from the screen.

Today `collect` passes only the nearest `OnClick` down the tree. The state it reads, `ToggleableState` or else `Selected`, is local to each node and is never handed to the children. A row built as a clickable node with `Selected` set, holding plain text children, yields items whose labels carry the click but not the selection. That is why the routine picker calls `MaterialNodes.selectLabels` after composing its row content, pushing the state onto the labels by hand. The location chips go through an unclear `im.b` helper instead of a plain node, so they would need the same care.

I want state to travel down the same way the click does, so `collect` gets an extra `state` parameter next to `click`. A node with its own `OnClick` becomes a new merge boundary: its own state replaces whatever came from above, even when that is null. This matters for a clickable nested inside a selected row, which must not appear selected just because its parent is. A node that has state but no click still passes its state on, so a standalone toggleable wrapper also marks the text under it. A popup starts fresh, with both click and state reset to null, just as it already resets the click. The root call passes null for both. I would rather do this in the reader than keep a per-screen helper like `selectLabels`, because every screen would have to remember to call it.

With that in place, the `selectLabels` call in `RoutineScreens` goes away, since otherwise the state would be applied twice. `LocationPicker` becomes a plain `MaterialNodes.node` that carries `Selected` and `OnClick` and has the name text inside it. The doc comment on the reader needs updating to say that the state serves the texts below, like the click does. I still need to check how the inherited `state` is attached where text items are built further down in `collect`, and whether other callers of `selectLabels` remain.

A test should cover four cases. A text under a selected clickable reads as selected and taps that clickable. A clickable with no state, nested inside a selected one, reads as unselected. Text inside a dialog does not inherit the selection of the screen under it. The current location chip alone is marked.